The search result screen's list code depends on names nobody can read or trace: an HTTP request type imported as `ad` from package `b`, and RecyclerView, layout manager and adapter calls that go through one-letter methods such as `a(...)`, `m()` and `e()`. It does not build cleanly against the standard AndroidX RecyclerView and OkHttp libraries, and nobody can tell what each call is meant to do. The screen should use the libraries' normal, documented API names, with no change to what users see: dividers, kept scroll position, load-more, and the error and login prompts.

Right now `SearchResultActivity` imports `b.ad` and uses it as the first parameter of `onFailure` and `onAuthFailed` in both `ResponseCallback`s, one for `/loan/get-list/all` and one for `/order/get-list/all`. In the RecyclerView code, `recyclerView.a(...)` is called once with a `RecycleViewDivider` and once with an int scroll position. The old layout manager's `m()` gives the position to keep before the manager is replaced. Both adapters are refreshed through `e()` after rows are appended and whenever load-more is switched on or off. None of these names match the published signatures, so the file will not compile against the real libraries, and the intent of each line has to be guessed from context.

I will map each call to its published counterpart, using the argument types and what the code around it is doing. I could also keep the short names and add thin helpers, but that keeps the confusing names around and adds a layer nobody needs. The sibling fragments (`LoanListFragment`, `GoodsListFragment`, `PurchaseListFragment`) get the same mapping, so the whole screen family reads the same way and builds against the same APIs.

The overloaded `a` needs care. With a `RecycleViewDivider` argument it can only be `addItemDecoration`. With an int it follows `setLayoutManager` to bring back the old position, so `scrollToPosition` fits. `smoothScrollToPosition` would be wrong here, because a restore should not animate. For `m()` I choose `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. The fragments get the same mapping, and using the same call everywhere keeps the behaviour consistent. `e()` on the adapters becomes `notifyDataSetChanged`, which matches how it is used: a full rebind after `addAll` and after load-more changes.

Edge cases. `setupLayoutManager` reads the position only when a layout manager already exists and otherwise falls back to the default, so the first setup is not affected. On later calls, `findFirstCompletelyVisibleItemPosition` can return no position when no row is fully visible, for example when one row is taller than the screen. What `scrollToPosition` does with that value still needs a look, but this change keeps the existing flow. The cast to `LinearLayoutManager` assumes no other manager type is ever set, and that assumption stays as it is.

Other code has to change at the same time. The `ResponseCallback` interface probably declares `onFailure` and `onAuthFailed` with the same request type, so it must switch to `okhttp3.Request` in step, or these overrides will no longer override anything. `ApiClient` and any other `ResponseCallback` users probably need the same treatment. Whether the project declares okhttp3 and AndroidX RecyclerView as real dependencies also needs checking. In the fragments, the `com.aspsine.swipetoloadlayout` listener interfaces and the stack-trace helper also move to their readable names, and comments that mention the old method names need updating.

For testing, the build passing against the real libraries is the first thing to pin down. Beyond that, a test should check four things. Each loaded list shows a divider of `DeviceUtils.dipToPx(this, 10.0F)` between rows. Rebuilding the layout manager keeps the list scrolled to the row that was fully visible. Appending a page and toggling load-more refresh the visible rows. A network failure shows error type 1 and reloads from page 1 when tapped, while an auth failure shows type 6 with the "点击屏幕登录" message and opens `LoginActivity` when tapped.